Across the app's activities, fragments and custom views, results of findViewById are cast to View, even though findViewById already returns View. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In EventPublishFileActivity's view setup, bottomLayout, weixinShareButton, weixinFriButton and weiboButton are each assigned (View) findViewById(...). The methods being called there return View, so the cast does nothing at runtime. It is only clutter, and it is the kind of thing lint or the IDE flags as a redundant cast. The same pattern appears in InviteActivity, HisCoinActivity, GoodsListFragment, OnlineQATop and several other classes, so I am cleaning it up project-wide rather than in one file. The work is mechanical: drop the (View) prefix and keep the call.

I leave the casts to narrower types alone, such as (ImageView), (EditText) and (TextView). Those are still needed here because the call is typed as View, and switching to generic inference is a separate change. OnlineQATop also wraps calls in extra parentheses, which go away along with its casts. No behaviour changes and no new test is needed. The check is that the project still compiles and that those warnings are gone.